The upload and download progress plumbing in app.progress runs on in-house types: a ProgressListener from app.listener, a DownloadProgress model, and unclear helpers for lazy values and okio wrapping. UI callbacks such as the download button's progress handler can't use the Net library's own progress listener and Progress model. Move the progress reporting onto the Net library's types and keep the current throttling and completion behaviour exactly as it is.

ProgressSink counts the bytes each write passes through. For every listener on RequestProgressBody it adds byteCount to a pending counter. It reports only when the interval has elapsed since that listener's last update, or when bytesWritten reaches the lazy content length. When it reports, it fills the shared stats object with the bytes done, the total, the chunk bytes and the elapsed millis, calls onProgress, then resets the timestamp and the counter. The cause of the mismatch is the types. The listener and stats come from app.listener and app.model, so callers using com.drake.net's ProgressListener can't plug in. I'm switching to com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress and mapping the fields directly: pendingBytes becomes intervalByteCount, lastUpdateTime becomes elapsedTime, intervalMillis becomes interval, and bytesDone, totalBytes, chunkBytes and elapsedMillis become currentByteCount, totalByteCount, intervalByteCount and intervalTime.

I won't add an adapter between the old and new types, because that would keep two listener hierarchies alive. The throttling condition stays as it is, including the forced report when the written count equals the content length. ProgressSource, both body classes and ProgressCallback move in step, and the finished flag on ProgressResponseBody's stats becomes finish. A test should check that intermediate writes are suppressed inside the interval, that the final write always reports, and that the counter resets after each report.